The activities are full of casts that do nothing. The findViewById results are cast to the type of the field they go into, and an int expression is cast to int again. These casts clutter the code and bring lint and IDE warnings. They should be cleaned up across the app so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, onCreate casts findViewById to RelativeLayout for adPlaceholder and to RecyclerView for recyclerView. It also wraps the banner height calculation, screenWidth * 2 / 3 - 20, in an (int) cast. The project's findViewById is probably generic and infers its return type from the assignment target, which is the usual case with recent AppCompat. If so, the view casts are redundant. The arithmetic is already pure integer math, so that cast changes nothing either. The truncation that the comment describes comes from integer division, not from the cast. The existing clamps keep the height at no less than 250 and no more than 1200. Removing the cast keeps 220 raised to 250 for a 360 dp width.

I drop the casts instead of adding suppressions. The same pattern runs through ThemeActivity, PhRossShowActivity, ThemeLdDownActivity (including the redundant GetRequest cast and its import), ThemesCallActivity and PhHomeActivity. I apply it consistently there. The only thing to verify is that every field's declared type matches the view in the layout. Once the explicit cast is gone, the inferred one takes its place, so a mismatch would still fail at runtime as before. A compile and smoke run of each screen is enough. No behavioural test is needed beyond checking that the banner height stays the same.